When sending a downloaded map to the device fails or comes back false or null, the map item either stays stuck in the Sending state or shows Downloadable while still being listed in the downloading list. A failed send should always return the item to Downloadable, clear its progress and drop it from the downloading list, so the user can retry cleanly.

Right now the send completion in MapChildItemDownloadAndSend runs through a safe-call chain, `?.await()?.let`, with an `if (result)` inside it. Only a true result changes anything: the state becomes Downloaded, progress goes to 0 and the entry is removed from downloadingMapList. A false result, or a null from the deferred or the call, skips all of that, so the UI stays at Sending with stale progress. The catch branch resets the item to Downloadable but leaves its entry in downloadingMapList, which probably makes it look like it is still downloading.

I'm dropping the second safe call so the `let` also runs when the result is null. There I set the state to Downloaded when `result == true` and to Downloadable in every other case. Progress resets and the entry is removed either way, and the catch does the same removal. downloadMapInBackground needs the same treatment, including the null or unsuccessful download response. Tests should cover true, false and null results and a thrown exception, checking the final state, the progress value and that the enCode is gone from the list.